The traffic congestion helper still gets its layer through the old map drawer, map processor and layer manager chain. It still calls setter methods and a singleton empty source that the new congestion layer does not offer. The congestion lines now belong to a layer that the map context creates and registers for input. The helper has to feed that same layer so the lines get drawn. Clearing or destroying must still empty both what is drawn and what touches are tested against.

Today init() walks getMapDrawer().getMapProcessor().getMapLayerManager().getTrafficCongestionLayer() to get congestionLayer. The destroy path and clearRenderable() call setTarget(EmptyDataSource) and setRenderedTarget(EmptyDataSource), and the update path compares with getTarget() before it calls setTarget. The layer that now draws the congestion lines is a SkyLayer, built and added as an input listener in MapContext2. Its target and renderedTarget are Kotlin properties whose default is EmptyDataSource.instance. So this helper has to bind to that object and use property access. I take the layer from mMapGLContext.mapCamera.congestionLayer. NTTrafficInfoManager now reads glLayerHelper.route.congestionLayer, so I still need to check that both paths lead to the same instance. If they don't, the manager and the helper would each work on a different layer.

The layer could have gained clear or assign methods of its own. Its KDoc, though, already says the congestion helper is the one that sets the target and empties renderedTarget along with it. So I make both setters public and keep the helper's existing pattern: take the layer's monitor, swap the sources, and only then destroy or clear the data sources. Emptying renderedTarget here matters. It is what touches get tested against, and leaving it pointing at a source that is about to be destroyed would let hit testing read that destroyed source.

congestionLayer is still assigned only in init(), so the rule that init runs before any update, clear or destroy stays in force. Tests should check three things. After the destroy path and after clearRenderable, both target and renderedTarget are EmptyDataSource.instance. An update repoints target to dynamicDataSource only when it differs. init() binds the same layer instance that MapContext2 registers for input.